The search web view's JS bridge needs tightening. It hands the logged-in user's id and token to whatever page is loaded, including pages outside the search result site, both from getuserinfo and from the login callback. It allows mixed HTTP content on HTTPS pages without restriction. A clearhistorybykeys call whose argument arrives as a JSON object, not a string, fails. The bridge should only return user credentials to search pages, should use the compatibility mixed-content mode, and should accept either argument form. The bridge tests should cover all three.

Right now SearchWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The clearhistorybykeys handler casts the bridge argument with (String) result before parsing it as JSON, so a payload that arrives as an already-parsed object rather than a quoted string fails the cast and the keys are never cleared. The branch that builds the userid/pcpopclub result checks only that a user exists and UserHelper.isLogin() is true. It never checks which page is asking, so any URL loaded into the view can read the token.

The fixes are small. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because compatibility mode still lets passive content load and probably won't break existing result pages. For the history payload I parse String.valueOf(result), which handles both the quoted-string and object forms without a branch. For user info I add a condition that the web view's current URL (getCurUrl()) is a search page, alongside the login checks. If it is not, the caller gets the same "user not logged in" response as an anonymous user and learns nothing new. SearchFragment's clear-by-keys path should also call the callback when one is supplied, so the page gets an answer. While I'm in the file I'll also catch IllegalArgumentException from URLDecoder.decode on a malformed keyword and build the city callback fields with JSONObject.quote.

In BridgeTest, the history test keeps the existing quoted call and adds a call with a raw object for B, which should leave the list as "[]". It then saves B again so the later clearhistory assertions still start from [B]. The getuserinfo test loads a non-search URL with a user set and expects returncode 100. It then loads SearchConstant.SEARCH_RESULT_URL again before the existing positive assertion. For login, after the current success case I load an outside URL, call login with callback "M", deliver RESULT_OK, settle, and assert that the last evaluated JavaScript is not an AHJsBridge_callback for "M".

The settings test also asserts that the history view's getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE, next to the existing user-agent checks. One thing still needs a look: the login assertion only says the "M" callback wasn't the last script evaluated. If the login path reports failure some other way, that assertion still holds, which is the property I want.